When a page of the app comment list fails to load, for example because the network is down, the list should not keep trying again on its own. Today loading is tied to the end of the list merely being visible, so a relayout can start another request with no action from the user. A failed page should wait until the user scrolls to the end again, and then load normally. The tests must show this from real drag gestures, not programmatic jumps, including the offline-then-online case.

At present the list asks for the next page from onScroll whenever the last visible row reaches the total count. onScroll also runs on plain layouts, not just on user scrolls. So after a failed page, once the footer falls back to "更多" and loading clears, the next layout probably fires onLoadMore again while the end is still on screen, and the list retries by itself. I am moving the trigger into onScrollStateChanged. It fires only when the state becomes SCROLL_STATE_IDLE with getLastVisiblePosition() == getCount() - 1, while more pages remain and more rows exist than header and footer. The rest of the guard stays the same, and onScroll becomes empty.

That breaks this test file. The current tests reach the end with setSelection, which never moves through a scroll state, so nothing would load. I need a helper that feeds the ListView a real touch drag. It sends a down event, twelve moves of a quarter of the list height each, and then an up event. The last move is held an extra 200 ms before the lift, so there is no fling and the list settles to idle at the end. The second drag in the paging test replaces the old jump to the top and back. After the end is reached it must still leave the count at 12.

The new test needs the offline trick that MainActivityTest writes inline. I am moving it into AppTestBase as goOffline, which returns the old proxy port so the caller can restore it in a finally block. The test drags while offline and expects "加载中…", then waits for "更多". After an idle of a second it checks that the count is still 10, which pins down that no retry happened on its own. Back online, one more drag must bring the count to 12.